The local variables in TriangleWaveAnimator carry meaningless names such as f, f1, f2 and i2. That makes the edge-detection logic in isMoving, updateSpeedAndOffsets and the velocity and position setup hard to follow. A reader has to trace each temporary back to the field it copies before they can tell whether a comparison is against rangeX or rangeY, or whether a value is an offset or a range. I want these locals to have descriptive names, so that each comparison reads as what it means. Behaviour must not change at all. The same cleanup is under way in the other particle classes.

Both methods copy fields into opaque locals before comparing them. isMoving puts offsetX into f and rangeX into f2, then returns false when f equals f2 or -f2. updateSpeedAndOffsets first reuses f for offsetY. Later in the same method it reassigns f to offsetX and then back to offsetY. There is also an f1 for offsetX, an i2 for variant, and an f2 declared late for the ranges. Because f changes meaning partway through the method, a reader can't tell what a given comparison tests without scrolling back to the last assignment.

The fix is renaming only. In isMoving the locals become offsetX and rangeX, which mirror the fields they copy, so the return reads as a plain check that offsetX sits on plus or minus rangeX. In updateSpeedAndOffsets the reused f becomes offset, the late f2 becomes range, f1 becomes offsetX, and i2 becomes type. I considered giving every reuse its own name, such as separate offsetY and offsetX locals in each block. I keep a single reused offset and range instead. That keeps the reassignment pattern exactly as it is and keeps each rename one-to-one, which makes review simple and rules out any drift in evaluation order.

I need to watch for shadowing. A local named offsetX or rangeX hides the field of the same name within its scope. The code only ever reads the fields through this., so the meaning holds. The nested offsetX and rangeX inside the if block of updateSpeedAndOffsets also have to stay distinct from the outer offset, and they do, since the outer local is now offset and not offsetX. The existing comments stay valid: exact float equality works because isDone assigns ±rangeX, and corners count as horizontal movers because the side checks run first.

I also want to confirm that nothing else changes. The calls to nextRandomX, nextRandomY, toWidth and toHeight happen in the same order and the same number of times, so the random sequence a particle consumes is the same. That matters because any reordering would shift which random values feed the velocities and positions. The divisors stay as they are: 2.0f for the X jitter, 3.0f for the Y jitter, and 1.6f / 3.0f for the shape sizing. The negation and sign handling stay the same too.

Nothing outside this file depends on local names, so no other code needs to change. The sibling classes get the same treatment in parallel. ShakeParticle renames z, abs and abs2, and there the redundant Math.abs wrapping is also dropped inside isDone. TypedParticle, BasicParticle and ParticleDepthComparator get renames, and ParticleRenderer renames its gravity2 field to gravity, which does not touch this class.

A test should pin down behaviour before and after. isMoving should return false for offsetX equal to rangeX or -rangeX and true otherwise. updateSpeedAndOffsets should set motionState to 0 on a top or bottom edge, 1 on a side edge, and leave it unchanged elsewhere. A corner point should get a horizontal velocity. With a seeded random source, the exact velocity and position values should match what the current code produces for each edge.